MapleLogGenerator uses one shared static SimpleDateFormat and a static eventId counter that several callers reach at the same time. When logs are generated concurrently, date_time values can come out garbled or wrong, and two events can get the same numeric event_id prefix. That makes the generated logs unreliable for anyone replaying or analysing them. Generation should be usable from several threads at once, with every timestamp formatted correctly and every incremented event number unique. The output format and event_id layout must not change.

Right now the class keeps a single static SimpleDateFormat, sdf, using the pattern "yyyy/MM/dd,HH:mm:ss", and a static int eventId that starts at 1. The generation loop calls sdf.format on the current date and on midTime. It also calls it for the zonIn0 and zonOut0 entries and for the "journey" debug print. Each new template and each update zone in findUpdateZones gets its event_id from eventId++. None of this is guarded. SimpleDateFormat keeps mutable state inside it while formatting, so two threads formatting at once can corrupt each other's output. And eventId++ is a read-modify-write, so two threads can read the same value and hand out duplicate numbers.

I want to keep the existing shape and fix both hazards at the point of use. For the formatter, I'll wrap every format call in a small static helper that synchronizes on sdf itself and returns the string. Then I can swap each direct sdf.format call for the helper. There are other ways to do this. I could use a ThreadLocal formatter, or move to DateTimeFormatter, which would mean converting Date and Calendar values to java.time types across this method. Locking on the existing instance is the least invasive option, and formatting is cheap enough that contention won't matter. For the counter, a static synchronized method that returns eventId++ gives atomic increments. I'm choosing that over switching the field to an AtomicInteger because an AtomicInteger would change the field's type for every reader. The static synchronized method locks the class object and the formatter helper locks sdf, so the two never hold each other's lock and cannot deadlock.

There is one odd spot. The zonOut0 entry reads eventId without incrementing, and a comment there says the next event reuses that number with a different UUID suffix. I'll leave that behaviour and that read alone. The read is still unsynchronized, so it can see a value that is slightly stale under concurrency. I'm not trying to redefine that semantics here. The zonIn0 entry uses the literal "0" prefix and doesn't touch the counter, so it stays as it is. Callers still work with Date and Calendar as before. Only the formatting goes through the helper.

Everything else in the method stays the same. The journey lookup through matrix.findJourney, the Calendar arithmetic from componentsTime, and the UUID suffixes are all untouched. I should check whether any other code reaches sdf or eventId directly and would bypass the new guards. That probably needs a look across the project.

A test should run generation from several threads at once. It should collect all event_id values that came from incremented numbers and assert their numeric prefixes are distinct. It should also assert that every date_time matches the "yyyy/MM/dd,HH:mm:ss" pattern and parses back to the expected instant. A single-threaded run should produce the same sequence and format as today.